The engine manager does not build because it still uses old names. It calls a preferences class, AppPreferences, for every stored setting, and it uses an optional-value type, Opt, from Guava's base package. Guava provides no Opt. Its logs also call the component "QewEngine", though the class is QewEngineManager. Other files that call the same helpers have the same mismatch. The class should compile against the real preferences class and the real Guava Optional. Every stored setting should read and write as before, and the logs should give the class's real name.

QewEngineManager reads and writes almost all of its persisted state through static calls on AppPreferences. That state covers the exit-phase flag in bindManager, the stored device URI, UUID, serial and ports used to restore the selected StationDevice, the closed-caption track logic in getVolume, the download queue, registration status, and login and session values. It also holds an instance field exitPrefs and a constructor parameter typed as AppPreferences. In the tag lookup near the end it wraps the first match in Opt, using Opt.absent() and Opt.of(). None of these names resolve. The preferences class the project uses is probably PreferencesManager, since the callers being fixed alongside, DeviceManager, DrmManager and IncidentReporter, move to that name. Guava's type is com.google.common.base.Optional.

The fix is a straight rename at every use site. I swap AppPreferences for PreferencesManager in the static calls, the field and the injected constructor parameter. I swap Opt for Optional in the import and the lookup. I considered adding a thin AppPreferences class that forwards to PreferencesManager so this file could stay untouched. That would leave two names for one store, and the injected constructor parameter would then need its type to match whatever the injector binds. I also considered java.util.Optional, but the code calls absent(), which is Guava's API. Guava's Optional keeps the calls as they are, with only the type name changed.

Behaviour has to stay identical. The key "application_normal_exit_flag" and the AppPhase ordinals written through exitPrefs.cacheInt do not change. The transitions stay the same: EXCEPTIONEXIT or BOOTUP at start, INIT only when the flag is not EXCEPTIONEXIT, and FAILURE in the catch unless the flag is EXCEPTIONEXIT. The device restore still runs only when a UUID is stored. An empty serial still becomes null, both there and in getSerial. getVolume still re-enables captions and resets the stored CC when the feature is off but a non-zero CC value is stored. I am relying on PreferencesManager offering the same static methods with the same meaning, such as getDeviceSeriesNumber, setDeviceMacAddress, resetVideoPlayerCc and getSimpleListChannelKeys. I need to check each one exists there, because a missing method will only show up when I compile.

The log text changes on purpose. "QewEngine version", "finish bindManager", the "[QewEngine]" prefixes on the version-check and seekToCC messages, and the shutdown comment all become QewEngineManager, matching the class. Anyone filtering logs on the old prefix will need to update their filters. The version string 2.4.037 stays as it is.

Other files need the same treatment. DeviceManager switches its Guava import and its preference calls. DrmManager switches its preference calls, replaces references to QewEngine with QewEngineManager, and changes its config field and constructor parameter from ConfigResult to ContentItem. IncidentReporter switches the preference reads in its crash report. I still need to search the project for any remaining AppPreferences, Opt or QewEngine references. I also need to confirm the dependency-injection binding supplies a PreferencesManager to this constructor.

For tests, the first bar is a clean compile. After that, a test should seed the stored device UUID, URI, serial and ports, run the restore path, and check that the selected device carries them, with an empty serial becoming null. Another should check that getVolume returns 0 or 1 as before for each combination of the CC-enabled flag, the stored CC value and the stored track. A third should check the exit-flag values written at start, at init and on failure. The tag lookup should skip empty results and handle a first match the same way it did before.